When a page of my orders comes back empty, the page counter still moves forward, so the next load-more skips a page. The empty case is also never reported. An empty page should step the counter back, as the other success path does, and still reach the view.

Right now the method sets the type on the real-time entries, appends mSortListDto, and then checks mRealTimeListDtoList for null. The list has just been appended to, so it cannot be null at that point. That makes the else branch dead: pageNo is never stepped back and onGetRecordFail("暂时没有订单信息") never fires. An empty page goes to onGetRecordSuccess with pageNo still advanced.

I'll test for emptiness with EmptyUtils.isNotEmpty instead of null. On an empty page, pageNo drops by one only when it is above 1, matching what onSuccess probably does. I'll always deliver the list through onGetRecordSuccess rather than reviving the fail message. That way the view can tell "no more" on a later page from "no orders" on the first. This assumes the view really handles an empty list in its success callback, which I still need to confirm.

A test should check that an empty result on page 2 leaves pageNo at 1, an empty first page keeps it at 1, and both still call onGetRecordSuccess.